The publisher article item binding still calls view-model getters that no longer exist under those names: the internet-saving flow, the primary and secondary icon resources, and the blocked state. As a result the binding does not compile against the current view model, and the card cannot show its icons, cover, or blocked state. It needs to read the same four values through the view model's current accessors. The dirty-flag logic and the null-model behaviour should stay as they are.

In executeBindings, each dirty-flag branch fetches an observable from viewModel and falls back to null when there is no model. Four of those fetches go through accessors the view model no longer offers: getInternetSavingFlow, getPrimaryIconRes, getSecondaryIconRes and getBlockedState. The values themselves have not changed. They are still a StateFlow<Boolean> for internet saving, ObservableInt for the two icon resources, and a StateFlow<Boolean> for blocked. They are now exposed as getInternetSaving, getIconPrimaryValue, getIconSmallValue and getBlocked. Sibling bindings are being updated the same way, for example getArticle2 becoming getArticle and getWidthPx becoming getCoverWidth, so this is a rename across the models.

I only change the call sites. The local variable names, the flag masks (386, 392, 400 and the cover branch), and the null fallbacks stay as they are. That keeps the observable registration slots unchanged, so listeners follow the same fields as before.

I should confirm in the view model that getIconSmallValue is really the secondary icon and not some other small icon. I also need to check that each new getter returns the same type. If getBlocked returned a plain Boolean instead of a flow, the registration would break.

A test should bind a view model, then change internet saving, both icon values, and blocked. It should check that each view updates, and that a null model still clears the bindings without a crash.